In the purchase list, once the empty placeholder has been shown, tapping goods stays disabled for the whole life of the adapter, even after real goods load. Refreshing goods also carries old section markers and agency goods into the "previous data" snapshot. After new goods arrive, taps should work again, and only the earlier goods should count as previous data.

Today showNoneState sets itemClickDisabled to true and ignores its argument. Nothing ever sets the flag back, so once the none state has shown, goods clicks are dead for good. updateGoodsData is where fresh data comes in, so I clear the flag at the start of that method. Doing it there rather than making showNoneState honour its boolean keeps the callers as they are. I still need to check whether updateGoodsData can be called with empty goods right after showNoneState. If so, clicks come back on the placeholder, and the click handler may need to handle that.

The same method copies all of items into tmpitems before clearing and rebuilding. That copy includes Integer markers and whatever follows TYPE_RECOMMEND_TITLE or TYPE_AGENCY_DOING. I walk items instead: I skip Integer markers and stop at either of those two. tmpitems then holds only the goods from before the first such section. A test should check that clicks work after showNoneState followed by updateGoodsData, and that tmpitems leaves out markers and the recommend or agency sections.